The Votifier listener uses names that break Java conventions. The event handler method is named exactly like the VotifierEvent type it receives, and a local variable is capitalized like a class. Rename both so the listener reads cleanly and matches standard style, with behaviour left unchanged.

In VotifierListener the handler for vote events is called VotifierEvent, the same as its parameter type. It takes a VotifierEvent and is annotated with @EventHandler at HIGH priority. That reads like a constructor or a type reference, which is confusing. Inside it, the configured "ServerName" string goes into a local called Servername, and that local is then substituted for the "%sn" token in the broadcast message. I'll rename the method to onVotifierEvent, the usual listener-method form, and the local to serverName.

Bukkit probably finds handlers by the annotation and parameter type rather than by method name. If so, the rename keeps dispatch and priority as they are, but that is worth a quick check. Both renames stay inside this file, though I should search for any direct callers of the old method name. A test should show that a vote still triggers the broadcast with %sn replaced by the configured server name.